The SDK version checks in QkProgressView use the bare number 16 to choose between setBackground and setBackgroundDrawable. Readers have to know which Android release that is. The checks should name the release they mean, as the rest of the codebase is being made to do, with behaviour left unchanged.

QkProgressView applies its drawable as the view background in two places: once in applyBackground and once after the drawable is built, either as a LinearProgressDrawable or the alternative. Both places compare Build.VERSION.SDK_INT against the literal 16. The logic is correct. The problem is only that the intent is hidden. API 16 is Jelly Bean, and that is the level where setBackground appears, so Build.VERSION_CODES.JELLY_BEAN says the same thing and explains why the branch exists.

Other files are getting the same treatment: O, M and N for version checks, TYPE_WIFI, GET_SIGNATURES, and the HTTP status constants. So I'm using the framework constants rather than a local helper or a new constant of my own. The constant equals 16 and the comparison stays >=, so behaviour is identical on every device. The else branch still falls back to setBackgroundDrawable. I'll keep the two branches as they are rather than merging them, so the change stays mechanical. There's nothing new to test. The only check worth making is that the background is still set on both sides of the boundary.